The view model behind share-folder image and thumbnail loading is called FilePreviewViewModel2. That name says nothing about its job and reads like a leftover duplicate of another preview model. Several share-folder fragments depend on it: the full-screen image preview, the file preview, the share-folder preview page and the share-folder image page. Anyone reading those fragments cannot tell what the model is for. The class should carry a name that describes its role, and every fragment that uses it should refer to it by that name. Behaviour must stay exactly as it is.

In ImagePreviewFragment the view model lazy is built from the Kotlin class ref of FilePreviewViewModel2, and getViewModel casts the stored value to that type. The Glide download-only request loads getViewModel().getCachePath(file) and signs it with the static FilePreviewViewModel2.getSignature(file). The other fragments use the same class for getStreamUrl, getTranscodedUrl, the static computeFileKey, and the loadState LiveData they observe. The class only serves share-folder image and thumbnail work, so I am renaming it to ShareFolderImageViewModel.

A pure rename keeps the risk low. I am not splitting the class or merging it with the other view models these fragments hold, such as ShareFolderInfoViewModel and SharePreviewViewModel. A rename changes no caching, signatures or load paths. Each class reference has to change: the getKotlinClass calls in ImagePreviewFragment, FilePreviewFragment and ShareFolderPreviewFragment2, and the ViewModelProvider.get call in ShareFolderImageFragment. The casts, the getter return types and the static calls also have to change. Static helpers like getSignature and computeFileKey are easy to miss, so I will search the project for every remaining FilePreviewViewModel2 mention, including the class file itself, layouts and any keep rules, which still need a look.

Because ViewModelProvider keys its default store entries by class name, the renamed class gets a new key. That does not matter here, since nothing persists those entries. Glide signatures come from getSignature and computeFileKey, so their output must not change, or cached images would stop matching. A test should check that these helpers return the same strings as before, and that each fragment still gets a working model whose loadState updates reach its observers.